The binding code for the app fragment layout wraps every view lookup in an explicit cast to the field's type, such as MyActionBar, RecyclerView, SmartRefreshLayout or TextView. These casts repeat the declared type on every line, make the block noisy, and are probably flagged as redundant by the IDE and lint. I want the lookups to read cleanly, without the repeated casts. Behaviour must stay exactly the same: a missing id still takes the missing-id path, and a view of the wrong class still fails with a ClassCastException, as the existing comment describes.

Each lookup in the bind path sets `id` to a value from `ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the local's declared type, and breaks out of the `missingId` block when the result is null. The casts are the only thing I want to drop. Nothing else here is supposed to change: the order of the lookups, the `id` assignments, and the null checks all stay as they are.

This only compiles if `findChildViewById` returns a type variable bounded by `View` rather than a plain `View`, because then the target type of each assignment drives inference. Since no other file is being touched, I expect the helper is already declared that way. Before I edit anything I will open its signature and confirm that. If it actually returns `View`, dropping the casts is a compile error, and the fix would have to go into the helper instead.

The comment above the first lookup matters most for correctness. It says a view that exists but has the wrong class throws ClassCastException and does not take the missing-id path, and that a null result passes the cast and reaches the check. Once the explicit cast is gone, that still holds. Under erasure the compiler emits a checkcast at each assignment to a `MyActionBar`, `RecyclerView`, `SmartRefreshLayout` or `TextView` local, so a mismatched class still throws at the same point. A null still passes the checkcast and is handled by the `== null` test. I will leave the comment alone. It describes the implicit cast just as accurately, though I may reread it to make sure it doesn't suggest that an explicit cast appears in the code.

I need to apply this to every lookup in the method, including any before `myActionBar` or after `tvSports` that use the same pattern, so the style is consistent throughout. For tests, a small binding test should pin down three outcomes. Inflating the real layout gives non-null fields of the right types. A root that lacks one of the ids takes the missing-id path. A root where one of these ids belongs to a view of a different class throws ClassCastException rather than reporting a missing id. That third case is the one most likely to regress silently if someone later changes the helper's signature.